Download records live only in memory, so they are lost when the process ends. They should be kept in the namespace's `requests` table so they outlast the process. A freshly created record must also be storable without the caller filling in headers, extras, error or enqueue action.

Today `DownloadInfoStore` keeps records in an in-memory list. Its class comment says they "live as long as the process". I am moving the store onto the namespace's Room database and its `requests` table. Inserts go through an insert adapter, updates become a delete plus insert inside one transaction, and deletes act on `_id`. Once records are written to columns, a `DownloadInfo` built by the queue with only a few fields set leaves `headers`, `extras`, `error` and `enqueueAction` as null. Those would probably break the column conversion or come back as nulls on read.

I could make every caller fill these fields, but the defaults belong to the record itself. So the fields start as an empty header map, empty `Extras`, `DownloadError.NONE` and `UPDATE_ACCORDINGLY`. The queue also needs to drop an existing record for the same file before inserting, so that `UPDATE_ACCORDINGLY` holds. A test should insert a bare `DownloadInfo`, read it back, and check that these defaults come back.